On the property details screen, every pull-to-refresh runs the setup again and leaks state. The old refresh handler keeps running, the old disposable container is replaced without being disposed, and another divider decoration is stacked onto the viewings list, so separators grow thicker after each refresh. Repeated refreshes should leave one active refresh handler, keep subscriptions tracked, and draw a single divider.

setUp runs on first display and again after every pull-to-refresh, with a null view. Each run creates a new ViewRefreshHandler and a new CompositeDisposable and overwrites the fields without cleaning up. Whatever the previous handler scheduled probably keeps firing. The old container's subscriptions are no longer reachable through the field, so they can't be cleared later. viewingsRecycler also gets another DividerItemDecoration on each pass, which explains the thickening separators. The cause is that setUp assumes it runs once.

I cancel the previous handler with cancelAll before replacing it, because a fresh handler is what the rest of setUp expects. For disposables I keep the existing container while it is open and only create a new one when it is null or already disposed, as it would be after teardown. Subscriptions from earlier refreshes still sit in that container, though, and I still need to check whether they pile up. For the decoration I add it only when getItemDecorationCount is 0. That assumes no other decoration is ever added to this recycler, which still needs a look. The comment at the top of setUp needs updating to match. A test should refresh several times and check for one decoration, that the old handler is cancelled, and that the disposable container is reused.